The attribute description code compares attribute types against Class objects that it looks up by string name at class-initialisation time through a small helper that turns a missing class into an Error. ConfigHelper does the same thing lazily. The facet setup also adds bare hex numbers for each XML Schema facet. This is hard to read, hides typos in class names until run time, and makes the facet masks opaque. The code should state types and facet flags directly, while validation, coercion and the exceptions thrown stay exactly as they are.

Right now AttributeDescriptionImpl holds a set of static Class fields: iAttributeMapClass, iAttributeListClass, iConfigElementClass, integerClass, longClass, bigDecimalClass, byteArrayClass and dateClass. Each is filled by loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. m_type and getType() are compared by identity against these fields. They decide whether a value can be validated at all, since collections are rejected, and how validateContent coerces the Xerces result into Integer, Long, BigDecimal, ConfigReference, a byte array or a Date. ConfigHelper has its own loadClass and two lazily filled fields for IAttributeMap and IAttributeList, and it compares them with equals.

Every one of these classes is a compile-time dependency anyway. The IAttributeMap, IAttributeList and IConfigElement interfaces sit in the same config package, and the others are java.lang, java.math and java.util classes, plus byte[], which the string "[B" names. Looking them up by string gains nothing. It only moves a mistyped name from a compile error to a NoClassDefFoundError at first use. Class literals resolve to the same Class object in this class's loader, so the identity checks keep working. I'll add imports for IAttributeList, IAttributeMap, IConfigElement and java.util.Date, use byte[].class for the byte array case, and delete the fields along with both loadClass helpers. I don't want to keep the fields and just initialise them from literals. That would leave an extra layer of names with no purpose and the comment explaining the identity trick.

The facet block in buildSimpleType adds 0x40, 0x2, 0x4, 0x8, 0x800, 0x1000, 0x10, 0x20, 0x80, 0x100, 0x200 and 0x400 for whitespace, length, minLength, maxLength, totalDigits, fractionDigits, pattern, enumeration, maxInclusive, maxExclusive, minExclusive and minInclusive. XSSimpleType already defines FACET_* constants for these facets, so I'll use them. I still have to check each constant against the literal it replaces, because a swapped pair such as MININCLUSIVE and MINEXCLUSIVE would compile and then quietly apply the wrong bound. I'll keep the additive form and its comment. Each block runs at most once and adds a distinct bit, so the sum still equals the OR.

While I'm in here I'll clean up the exception handling. In both validate paths and in the facet catch, the code builds a ConfigTypeException into a local variable and then throws it. I'll throw it directly. I'll also rename the facet catch variable from notused, since it is in fact used for its key, args and cause. The key, args and cause passed along stay the same, and so does the ConfigServiceException wrapping for everything else in buildSimpleType.

ConfigHelper needs the same treatment so that neither string-loading helper survives. Its createChild branch becomes equals against IAttributeMap.class and IAttributeList.class. I'll confirm that file imports or can see those interfaces. The small cast removals in AttributeDescriptionMapImpl and Util belong to the same tidy-up and are behaviour-neutral.

Tests should pin down that behaviour is unchanged. validateContent on types Integer, Long, BigDecimal, byte[], Date and IConfigElement should return instances of exactly those types, with a ConfigReference for the element case. Validating against an IAttributeMap or IAttributeList type should still throw the "can-not-validate" and "ad-validate-content-invalid-type" errors. A ConfigReference value against a non-element type should still report the incorrect-type key. For facets, one case per property, including each min/max inclusive/exclusive bound and totalDigits versus fractionDigits, should show that the right constraint is enforced. An invalid facet should surface as a ConfigTypeException carrying the original key and cause.